When several images are picked at once for a homework edit, their compressed copies can end up with the same filename because they are created within the same millisecond. One image then overwrites another, and the wrong or duplicate pictures get attached. Each selected image should keep its own compressed file.

In EditHomeworkActivity, the loop over `images` builds a destination path for each compressed copy. The path is the SD path plus FILE_DIR_NAME and FILE_IMG_NAME, with a name of the form img_<millis>.png taken from System.currentTimeMillis(). Compressing one image is probably fast enough that consecutive iterations often read the same millisecond. When that happens, ImageUtils.compressImg writes to the same file twice, and the earlier entry's cachePath ends up pointing at the later image's content.

The loop index `j` is already at hand and is unique within one batch, so I'll add it to the format string as a second %d after the timestamp. Timestamp plus index keeps names from clashing within a batch and still separates batches made at different times. A counter or a UUID would also work, but `j` is simpler and the name stays readable. A test should pick several images at once and check that every resulting path is distinct and holds its own image.